Tapping "更新" in the update dialog passes the server's URL as-is, which probably fails when it is only a path rather than a full address. Also, `isToast` is backwards: the "已是最新版本" toast appears when it is false. The update link should open correctly, and `isToast` should mean what it says.

Today `showUpdateRemark` compares `bean.getVersionCode()` with the installed version code. When the server is newer, it shows a dialog whose positive button opens `bean.getUrl()` directly in an ACTION_VIEW intent. Otherwise it toasts "已是最新版本" only when `isToast` is false. The doc comment explains this: true means the automatic startup check and false means the manual check from settings. The flag name says the opposite of what it does. I will flip the condition so that `isToast` true means "show the toast," and rewrite the comment to describe the behaviour plainly rather than the callers. Every caller of `showUpdateRemark` still needs a look, and each must have its argument inverted. Otherwise the startup check would start toasting and the settings check would go silent.

For the link, I will pass the URL through `AppConfig.getHostUrl`. That is probably the project's existing way to turn a server path into a full address, and reusing it beats building a prefix here. I still need to confirm it leaves an already absolute URL unchanged. A test should pin down both things: the toast fires only when the version is not newer and `isToast` is true, and the intent's Uri is the resolved URL.